The host calendar edit tests wait for the literal strings "title 2" and "title 3". Those are not the text the action mode really shows for a selected day count. The tests should wait for the real localized title, so they check what users see and stay correct across resource changes.

In HostCreationTest, after a range screen hands back a DatePeriod through the savedStateHandle "update" key, and after applying selected dates before the special price screen, the test waits for "title 2" and "title 3". Those look like placeholder strings, probably left from a stubbed title. The action mode title is a quantity string, so a hardcoded English literal is fragile. It breaks if the plural wording changes or the test runs under another locale.

I will build the expected text with app.activity.resources.getQuantityString on R.plurals.host_calendar_edit_action_mode_title. I pass the count both as the quantity and as the format argument, 2 in one case and 3 in the other, so the plural form and the number in the string both line up. I will not write out the expected English text, for the same fragility reason. No app code changes. The tests then pin down that the title reflects the selected day count.